Generating FIX data for global profiles in the ATDL panel gives wrong results in several ways. A panel built for one broker algo is reused for later profiles of a different algo. If an error is thrown mid-loop, the panel is never released. A profile whose order has no tag map fails with a null pointer instead of being handled. During multi-order validation, a tag missing from one order keeps the previous order's value. Default sources are cached by column name alone, so parameters sharing a column can get the wrong source type. On replace, blank values overwrite existing ones. All of these should behave correctly.

The global profile loop in getDataInfo creates a global AtdlGuiPanel via BrokerAlgoUtils.createGlobalAtdlGuiPanel only when globalProfileAtdlGuiPanel is null. After that it reuses the panel for every later profile, whatever the algo. The panel is built for a specific algo, so a second profile on a different broker is validated and generated against the wrong strategy. I want to rebuild the panel when the algo changes. This applies only when we created it ourselves, which is the creatingInstance flag. A panel the caller passed in must stay untouched, as the existing comment says. So I track the algo the current panel was built for in globalProfilePanelAlgo. When creatingInstance is true and the algo differs, I release the old instance through FixAtdlGuiPanelInstanceManager and create a new one. The release gets the same error logging the end-of-loop release already uses. Comparing with StringUtils.equals keeps a null algo from throwing.

The release at the end of the loop also only runs if the loop completes. Any exception from validation or generation leaks the instance. Wrapping the loop in try/finally, with the existing release block in the finally, fixes that. The joined error exception still comes after the release, so ordering there is unchanged.

Inside the loop, orderMap is built as new HashMap(bssKeyTagValueMap.get(...)). The very next lines check orderMap for null, but the copy constructor has already thrown if the BSS key had no entry. The map is only copied into validateMap via putAll, so the extra copy is probably unnecessary. Fetching the map directly makes the existing null check meaningful. I should still confirm nothing later in that block mutates orderMap.

validateWOMultiType copies validateMap once before looping over the profile's orders. Each order then overwrites only the tags it has. A tag absent from one order therefore carries the previous order's value, and validation runs against mixed data. The copy belongs inside the loop, one per non-specific-destination order. The same constructor-on-null problem exists here for bssSpecificOrderMap, so I build an empty map and putAll only when an entry exists.

The data source cache in the same class is keyed by dataSourceColumnName alone. Whichever parameter first uses a column fixes the source type for every later one, even one asking for a different initValueSource. Keying on the source type joined with the column name keeps sharing within a type and separates different types. I considered nesting maps by type instead. A composite string key is smaller and leaves the map's declared type as it is.

In the replace branch, dataMap is written with put(tag, ...), so it is probably keyed by the integer tag. Yet the lookups use Integer.toString(tag), which never matches. The "exists and non-blank" branch is therefore never taken, and the "does not exist" branch always fires. That means a blank value overwrites an existing one. Looking up by tag itself restores the intended replace behaviour.

Tests should cover these cases:
- Two global profiles with different algos each use a panel built for their own algo, and every created instance is released, including when generation throws midway.
- A caller-supplied panel is never released.
- A profile whose BSS key has no tag map produces no null pointer.
- Multi-order validation does not carry a tag from one order into the next.
- Two parameters sharing a column but with different source types get distinct sources.
- On replace, a blank value leaves an existing tag alone while a missing tag is still added.